The radial menu screen binds its toggle, unhide-all and lock keys as bare integers (88, 85, 76). Nobody can tell which keys these are without a keycode table. The bindings should show plainly which keyboard keys they mean, with the same keys as today.

In RadialMenuScreen, TOGGLE_KEY, UNHIDE_ALL_KEY and LOCK_KEY are raw ints: 88, 85 and 76. They are GLFW key codes for X, U and L, but the code gives no hint of that. Anyone reading or changing a binding has to look the numbers up, and a wrong number would just compile silently. I want the source to name the keys. I'll set each constant from LWJGL's GLFW constants (GLFW_KEY_X, GLFW_KEY_U, GLFW_KEY_L) and add the org.lwjgl.glfw.GLFW import.

I'm keeping the three named constants rather than inlining the GLFW values where they're compared. The names still say what each key does, and every use site stays as it is. The values don't change, so key handling should behave exactly as before. The GLFW constants are compile-time ints, so the fields stay constant expressions. That matters if anything probably switches on them. A test only needs to confirm that X, U and L still trigger toggle, unhide-all and lock.